The turbo transfer device list gives no way to reach files already sent or received. People want to look back through past transfers, and they want to resend something they received earlier to a nearby device without hunting for it in the file browser. The device list needs a toolbar entry that opens the transfer history for browsing. Each device's send menu also needs an option to pick files from that history and send them to the device.

Today the device list's toolbar wires up one action that starts another screen. Tapping a device opens an AlertDialog with four choices: photos, music, videos and files. Index 2 maps to TurboTransferVideoListActivity, and anything not matched, including index 3, falls through to the default TurboTransferAllFileActivity. The chosen device is stored with setTarget, passed as "ReceivedDeviceInfo", and the picker is started. Nothing leads to history, so the new TurboTransferHistoryFileActivity has no entry point.

I'll hook both entry points into existing structure rather than build a separate flow. The toolbar's right text view, common_toolbar_righttxt, gets a click listener that starts the history screen with no extras, so it opens in plain browsing mode. The dialog gets a fifth item, turbo_send_history, with an explicit case 4 placed before the default so the files choice at index 3 still reaches the all-files picker. The history screen reads a "SelectMode" boolean. I'll put it on the shared intent as true only when the picker is the history class, because the other pickers probably ignore the extra. The device extra and setTarget then work unchanged for history sending.

Other things still need a look. The string resource has to exist in every locale. The toolbar layout's right text view needs visible text and must exist wherever this toolbar is inflated, or findViewById returns null. A test should check that choice 4 starts the history screen with SelectMode true and the device extra. It should check that choices 0–3 still reach their pickers, and that the toolbar button opens history with SelectMode absent, which defaults to false.